The download tracker is hard to follow and maintain. Its setup goes through helpers with unclear names and bare numeric arguments for the coroutine scope, the list ordering, the completion receiver and the background task. Nobody can tell from reading it which dispatcher it uses, how the list is sorted, what happens when a download finishes, or what the background task does. I want this setup written with standard Android and coroutine calls. The behaviour should be plain on the page: downloads listed newest first, refreshed on completion, and running or queued ones kept current while they progress.

Right now `DownloadTracker` builds its scope with `CoroutineHelper.createScope(ChangedBits.newJob() + ContextHolder.dispatcher)`. It sorts the loaded list with `SortComparator(13)` and registers a `PlaybackEventReceiver(this, 2)` through `ComposeUtils.registerReceiverCompat` with flags 4. It starts its one-time task through `CoroutineLauncher.launch(..., CoroutineTask(this, null, 3), 3)`. Every one of these hides its meaning behind an unclear name or a magic integer. The tracker does work in only a few places: read stored items, react to `ACTION_DOWNLOAD_COMPLETE`, and keep in-flight entries updated. So I can write each piece directly. The same kind of rewrite is happening in `FavoritesRepository`, which moves to `MutableStateFlow`, `SupervisorJob` and `scope.launch`.

I use `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. Refreshing means querying `DownloadManager` and preferences, so IO fits, and a supervisor job stops one failed refresh from cancelling the polling loop. The ordering becomes `sortedByDescending { it.createdAt }`. That is probably what the numbered comparator did, and I need to confirm it before relying on it. The receiver becomes an anonymous `BroadcastReceiver` that reads `EXTRA_DOWNLOAD_ID`, defaulting to -1, and calls `refresh`. I register it with `ContextCompat.registerReceiver`, passing the same flag value 4 as before. A null intent is ignored. For the -1 case I still need to check that `refresh` copes with an id it does not know.

The background task becomes a loop. Every 2000 ms it takes the current `_downloads` value, keeps entries whose status is `DOWNLOADING` or `PENDING`, and calls `refresh` on each. It still runs only once per instance behind `isInitialized`. Tests should pin down four things: the list comes out newest first; a completion broadcast refreshes exactly that id; the poll touches only downloading and pending items; and finished or failed items are left alone.